When the home screen's popular-products callback gets a successful response that carries a "show ads on next page" flag, it should pass that flag to the search view model. It does this through a getter call and a setter method. The search view model is changing how it is accessed and how the flag is set, and this callback needs to follow so the flag still reaches the next page.

Right now the callback checks for a non-null response with status 0. If data carries showAdsOnNextPage, it forwards the value with getSearchViewModel().setShowAdsOnNextPage(it), then populates the suggested products. The failure branch, a null response or status 1, stays as it is. My change is only in how the view model is reached and written. I'm moving to a lazily held instance, searchViewModelLazy, and assigning the flag as a property. The rest of this work, in other files, probably turns the setter into a plain var and exposes the lazy holder, and both still need checking. I'd rather follow that shape than keep the getter wrapper, so the view model isn't looked up again on every call.

On edge cases, the let still skips the write when data or the flag is null, so an earlier value isn't overwritten. Reading .value the first time creates the view model, which should be fine because the success path already needed it. A test should confirm that a status-0 response with the flag set updates the view model's property, and that a response without the flag leaves the property as it was.